Several location-aware screens each tear down their fused location client with their own copy of the same steps: stop location updates if connected, then disconnect. The copies have drifted in form. I want one shared teardown so every screen releases the client the same way and future fixes land once.

Right now SearchingNearbyWarriorsActivity, ServiceStationActivity, NavigationFragment, PickSelectDestinationActivity, TrackMyCarActivity, ValetModeActivity and AdvanceGeofenceActivity each hand-roll the release. Each one checks isConnected, calls FusedLocationApi.removeLocationUpdates with itself as listener, and then disconnects. The forms differ (let blocks, early returns, safe calls) but the behaviour is the same. I'll put a static helper on AppUtil's companion that takes a nullable GoogleApiClient and a LocationListener, returns early on null, removes updates only when connected, and always disconnects.

The helper deliberately doesn't null the caller's field or unregister callbacks. Nulling is the caller's job, and only some callers do it today. The two screens that unregister connection callbacks and failure listeners keep doing that themselves before calling the helper. The private releaseGoogleApiClient copies in TrackMyCar, ValetMode and AdvanceGeofence go away. A test should check that a null client is left alone, that a disconnected client is disconnected without any removeLocationUpdates call, and that a connected client has updates removed before it is disconnected.